The registration resend-OTP helper still takes the old `LoginViewModelClass` as its repository. The login screen and the other registration helpers now work with `LoginDataRepository`. The resend-OTP call should accept that same repository, so the whole sign-up flow runs on one type and builds cleanly.

The helper `postDataUserRegistrationResendOtp` is an extension on a `LiveDataScope` of `Resource<Response<Any>>`. It first emits loading. It then gets the API service from its `authRepository` argument and emits success or an error message parsed by `AppHelper`. On any exception it falls back to `authRepository.getDefaultErrorMessage()`. The parameter is typed as `LoginViewModelClass`, while the rest of the flow is moving to `LoginDataRepository`. That class exposes `defaultErrorMessage` as a `val` and now has a `getApiService()` accessor.

The fix is to retype the parameter as `LoginDataRepository`. The fallback then reads the `defaultErrorMessage` property instead of calling a getter. `getApiService()` keeps the same name, so that call stays as it is. I could keep an adapter around the old class, but that would leave two repository types in the flow. The sibling helpers, registration and OTP, get the same change, so the three stay consistent. Every call site of this helper then has to pass a `LoginDataRepository`, and I still need to check those. A test should confirm three outcomes: an exception with no message emits "Something Went wrong", a successful response emits success, and an unsuccessful response emits the parsed error message.